On a More page with many sub pages, scrolling the list makes rows show the wrong content. A row's title matches its sub page, but the HTML body appears in some other row's web view, usually the last one created. A recycled row can keep stale content while another row is overwritten. Each row should always render its own sub page's content, however the list is scrolled or recycled.

MembershipAdapter holds one WebView field, webview, at adapter level. Every MembershipViewHolder constructor overwrites it with the WebView it finds. In onBindViewHolder the title goes onto the bound holder's txtHeader, but the content goes through that shared field. So loadData always targets the WebView of the most recently created holder, not the one being bound. Once RecyclerView starts reusing holders, no new holder is created, and rows keep whatever they showed before while one WebView takes every bind. The fix is to make the WebView a member of MembershipViewHolder, as txtHeader already is, and to bind through the holder in onBindViewHolder. I will drop the adapter field entirely so nothing else can reach a stale reference. The setup done in the constructor, including setJavaScriptEnabled(true), stays per holder as before.

Position handling is unchanged: content rows still map position minus one into moreSubPages because of the header. A test should build GenericMorePagesActivity with enough sub pages to force recycling, such as around forty with distinct HTML, on a fixed small screen. It should scroll to the end and check that each visible row's WebView holds the content matching its title. This pins down that a recycled row shows its new page rather than an old one.